Editing a classification tree has three problems. After adding several items through the multiple-items dialog, the next item saved from the normal form does not land at the end of the list as it should. When a historical edit fails to save, the screen still moves the "for date" forward as if it had succeeded. When saving several items fails, the unsaved items stay visible in the tree. The screen should reflect only what was actually stored, so users are not misled about dates or items.

In the part of the bean that reacts to the insertion choice, the "multipleItems" branch calls actionAddMultipleItems, but valChoiseNew keeps that value afterwards. A later save from the ordinary form then probably still treats the choice as an insertion relative to a node. No temporary node was placed in the tree for this path, so the new item ends up somewhere other than the end. Clearing valChoiseNew to null right after that branch makes the next form save append. I clear the flag there rather than inside the form save, because only this path leaves it stale.

actionEditHistory checks the dates with checkDateEvent, calls actionEdit(true), and then always sets dateFor = dateEvent. actionEdit catches its own exceptions, so the caller cannot tell whether the update worked. A failed updateItem still moves dateFor. Instead of making actionEdit return a status, I move the assignment into actionEdit itself, right after JPA.getUtil().commit() and only when history is true. That way the plain edit path leaves dateFor alone, and a rollback never advances it. The Javadoc should then say that dateFor moves only once the edit is committed.

actionAddMultipleItems inserts each new TreeNode into selectedNode.getParent().getChildren() inside the transaction, before commit. If anything throws, the catch logs and returns, but the nodes stay in the UI tree even though nothing was saved. I keep a local list of the nodes as they are inserted and clear it once commit succeeds. In the finally block, which runs on both the success and error paths, I remove whatever is still in the list from the parent's children, before closing the connection. This is simpler than rebuilding the tree from the database on error. Removing by node reference avoids having to recompute indexes after a partial insert.

For tests, the existing multiple-items case ends with "A X Y B". I extend it so that entering "Z" in the form and calling actionSave afterwards gives "A X Y B Z" after reopening. That pins down the append-at-end behaviour. It would also be worth covering that a failed save leaves the tree and dateFor unchanged.